When a route is started from the current location without a GPS fix, tapping Calculate opens a description explaining that there is no fix. If a fix arrives while that description is open, the hint goes away and Calculate becomes usable again, but the description stays on screen and describes a problem that no longer exists. The description should close by itself once a fix comes in, so the driver is back on route definition. If the driver has already closed it, nothing else should happen.

In step 6 of RouteDefinitionOnBackSteps, the code waits on observeWaypointAssessmentSimple for the first assessment whose restriction is no longer NO_FIX. It then clears noGpsSignalIsShowing and rebuilds calculateEffect and calculateAvailable from that assessment. The comment says this ends the no-fix dialog, but nothing dismisses the description destination. Once the fix arrives, the route definition state is correct underneath while noLocationFixDescriptionFragment stays on top.

I'll inject LocationUnavailableUseCase.CloseDescription into RouteDefinitionViewModel as closeNoFixDescription. The Koin factory needs one more get() to match. Step 6 calls it only when the nav controller's current destination is noLocationFixDescriptionFragment. The guard is needed because the driver may already have closed the description. An unconditional close would then pop route definition itself and leave the screen. To read the destination I cast the use case's navigation to Navigation and use withNavController. That cast is a little awkward, so I still need to confirm that the bound implementation really is a Navigation. Checking the destination right at the point where the fix arrives seems simpler than tracking a separate "description open" flag, which would have to stay in sync with close taps.

The existing test only covers the case where the description is already closed when the fix arrives. I'll extend it: after the first close, tap Calculate again and confirm the description shows, then simulate the fix. The wait condition should then also require that the current destination is routeDefinitionFragment, along with two items, no hint, and Calculate enabled. The following Calculate must still calculate. The test is renamed to match.